The sticker asset mapper no longer fits the code around it. The scene and track repositories' lookup functions now take a second argument. The result helpers it relies on have moved into the domain model package. The stored and domain sticker asset types now expect their fields in a fixed order. The mapper needs to build again against these surrounding signatures. Converting between the stored sticker asset and the domain sticker asset must still carry every field across unchanged, so saved stickers keep loading with the right tracks, scenes, indices, key frame, actor count and app version.

Right now `StickerAssetMapper` takes each file name in a list, keeps the part before `DELIMITER`, and looks it up through `sceneRepo.findScene(it)` or `trackRepo.findTrack(it)`. The first lookup that does not succeed throws `IllegalArgumentException`, with the failure folded into the message. `mapToData` and `mapToDomain` build `StickerAsset` and `StickerAsset2` with named arguments. `mapToData` writes an empty `blankFile`, and `mapToDomain` replaces a null `appVersion` with an empty string.

The surrounding APIs have moved. Both repository lookups now want a second argument. I pass -1, which I take to mean "no particular one". That reading is probably right, but I still need to check what the repositories do with it. The `asSuccess` and `asFailure` helpers now need imports from `app.midetra.domain.model`. Both are defined there now, `asFailure` as a function and a property, `asSuccess` only as a property. So I also need to check that the `res.asSuccess()` calls still resolve to the helper I intend. The error behaviour of the conversion stays as it is: one missing scene or track still aborts the whole list.

For the constructors I switch to positional arguments in the order the two types now declare. For `StickerAsset` that is id, order, tracks, trackIndices, scenes, sceneIndices, keyFrame, the blank file, actorsAmount, appVersion. `StickerAsset2` follows the same order minus the blank file. Named arguments would survive reordering better, so I'll check whether the parameter names still match. If they do, keeping the names is the simpler choice. Positional arguments are only worth it if the names no longer line up cleanly.

The real risk with positional arguments is a silent swap. If `keyFrame` and `actorsAmount`, or the two index lists, share a type, putting them in the wrong order still compiles and quietly corrupts data. Other edge cases to keep: a name with no delimiter is used whole, and a null `appVersion` becomes "". A test should round-trip an asset through `mapToDomain` and `mapToData`, using different values for key frame and actor count and different track and scene index lists, and assert every field comes back in place. A second test should confirm that a failed scene or track lookup still throws `IllegalArgumentException`.